The bidding home screen and its tabs are being rebuilt. After a successful offer, though, the offer-result handler still reads its count from the old field and posts the old pair of events. The new screens do not listen for those events, so the join state and the point balance go stale until a manual reload. After an offer the handler should read the owner's points field and post the events the reworked screens respond to. The delayed follow-up should keep its 20 s and 2 s timings.

Today, when the result bean succeeds, OfferResultConsumer reads owner.autoOfferCount as a String and null-checks it, and that value picks a branch. The higher branch posts AppendOfferDelayTask with a 20000 ms delay and the other posts OfferDelayTask after 2000 ms, each on a new Handler bound to the calling thread's Looper. It then sets autoOffering, calls refreshOfferState, and posts OfferPlacedEvent and OfferRefreshEvent. The rebuilt home tab probably reacts to a join-bidding event and a point-notification event instead. With the old events nobody refreshes, which is why the list and balance stay stale.

I want to keep the structure and the two delays, and only swap the source field and what gets posted. The value now comes from owner.points, so the branch decision follows that field. Both branches can share one runnable that posts the delayed event, so only the delay differs, and there is no longer a need for two nearly identical task classes. The immediate posts still happen after autoOffering and refreshOfferState, so subscribers see the updated state. The null check and the parse stay as they are: a null or non-numeric points value still throws here, so I should check where points gets filled before this consumer runs.

The subscribers in the new home fragment and view model need to register for the new event types. Any remaining listeners for the old events probably need a look before those classes go away. A test should pin down that each event is posted exactly once after the state is set, and that the delays stay at 20 s and 2 s.